In the chat screen, pulling down to load older messages adds the last, partial page again every time the user pulls. After a 10-item older page has loaded, another pull should add nothing and leave the first message unchanged, not show duplicate history.

Right now the page cursor advances only when a response holds at least 20 items. That works for the first page: if page 1 returns 15 items, pageNum stays at 1 and the next refresh reloads that page. But the same rule also applies to older pages. When page 2 returns 10 items, they are inserted at the top, yet pageNum stays at 2. The next pull asks for page 2 again and inserts the same messages a second time.

I want to keep the page-1 behaviour, because reloading a partial first page is what lets new messages show up. For older pages, I will advance the cursor whenever a page is inserted, by also incrementing when pageNum is greater than 1. The comment needs to describe both cases. I still need to check what happens when a later pull returns no items, and whether the cursor should move in that case. The test should load 30 items, wait for the refresh state to return to None, and pull again. It should then check that there are still 30 items and that the first text has not changed.